The config classes that build value-to-color maps for the map tool are full of bare numbers. `intool == 2` decides whether geometry attributes are set. The range flags `f1`, `f2` and `f` on the `GMapV2G` entries are set to 0, 1, 2 or 3 with no hint of what each means. Nearby comments in other configs already misread these flags as frame numbers. I want these checks and assignments to say what they mean in this file and in the sibling configs. The maps they produce must stay exactly the same.

In this config, the attribute builder adds `geomattr` and `bggeomattr` only when `intool == 2`, which is the map-tool mode. The color-map builder fills two kinds of `v2g` entries. Color entries get `vindex` 0, both value flags set to 1, and `hrs[index].f = 0`. Height entries get `vindex` 1, both value flags set to 1, and `crs[index].f = 0`. Nothing here explains that 1 means "use the literal value v1/v2" and 0 means "this channel is unused". The sibling configs also use 2 and 3 for the group minimum and maximum. Some of them have comments that read these flags as frame numbers, which shows the numbers are easy to misread.

I plan to compare `intool` against the mode constant, `SWIFT_INGMAP`, instead of 2, and assign the flags from named constants on `GMapV2G`: `F_VAL`, `F_NONE`, `F_MIN` and `F_MAX`. I prefer this to adding comments next to each literal because the same meanings appear in every config class. A named constant keeps them consistent and can be searched. An enum would change the field types, which reach past these classes, so plain int constants are the smaller step. I still need to check that these constants hold exactly 2, 1, 0, 2 and 3 in that order. Otherwise this stops being a pure rename.

The same substitution belongs in the sibling configs that share these patterns. Where their comments call the flags frames, those comments should be rewritten in terms of values, minimum and maximum. A test should build the maps for a few items and check that every `f1`, `f2`, `f`, `v1`, `v2`, `h1`, `h2` and color is the same as before. It should also check that the geometry attributes appear only in map-tool mode.